The ViewHolder helper methods have odd numbered suffixes such as setVisibility2, setOnClickListener2 and setText3. These names are confusing and easy to misuse. They should read as plain setters like setVisibility and setText, and every dialog and ad binding should keep working as it does now.

In showSaveScoreDialog, the dialog callback hides or shows tvClose depending on isFirstDraw. It also attaches one shared click listener to tvSaveScore, tvCancel and tvClose. It does this through holder.setVisibility2 and holder.setOnClickListener2. These suffixed names are probably the only reason the call sites look strange, since each method simply forwards to the View method of the same name. I am renaming them on ViewHolder itself: setText3, setTextColor2, setImageResource2, setImageDrawable2, setVisibility2, setEnabled2 and the click-listener setter. That gives cleaner names at every call site than adding aliases and keeping both.

Any code that still calls the old names will stop compiling. So the save-score dialogs, the painter color panels and the Tencent ad bindings all need updating, and I'll search the project for any remaining suffixed calls. Behaviour must not change. In particular, tvClose still only dismisses the dialog without restarting. Rather than a test, a clean build is the real check, plus opening the save-name dialog once with isFirstDraw true and once false.